On the add-task screen, the chosen task type and supported device are probably not being picked up. The preview check can reject the form with "请选择任务类型" even after a type is chosen, and the page bean built from the form can lose its taskType and supportDevice. Both choices should be read correctly, so that a filled-in task previews and saves with what the user picked.

Right now the bean builder in AddTaskActivity and checkPreviewData both take the selection from getSelItem3 on mExtAdapter1 and mExtAdapter2. A null there means "nothing chosen," so the bean leaves taskType or supportDevice unset, and the preview check shows its toast. Each selection accessor on the shared adapter appears to track one single-select group, tied to the item type its rows are bound with. The type and device lists are probably not bound in the group that getSelItem3 reports, so it returns null or the wrong item. The selection these screens need is reached through getSelItem6. The fix is to read that accessor in all three places: the two bean fields and the preview check. I would rather do that than change how the lists are bound, because other screens share the adapter and its group numbering.

EditTaskActivity has the same checkPreviewData and getAddTaskPageBean logic, so it needs the same switch. The purchase-refresh and answer screens have matching accessor mismatches, and they need fixing alongside this one. The case of a draft whose type is no longer in the loaded list still correctly leaves nothing selected and triggers the toast. A test should select a type and a device, then confirm that the preview passes and the built bean carries both CommonBeans. It should also confirm that with no type selected, the prompt still appears.